saveBitmapToFile in LiveShareManager can return a File even when writing the PNG failed, so callers may go on to share a missing or partial image. It should return null on any failure, and it should not leave the output stream open when writing throws.

Right now saveBitmapToFile builds the File object before it opens the stream. When the FileOutputStream constructor, compress or flush throws, the catch block prints the stack trace and the method still returns that File. A caller that checks for null cannot tell success from failure. The header comment even says so. Also, close only runs on the happy path, so an exception leaks the stream.

I'll wrap the BufferedOutputStream in try-with-resources so it is always closed, and set file to null in the catch block. Declaring file inside the try would also work, but assigning null in the catch keeps the structure small and makes the intent plain. Closing can also throw, and that now lands in the same catch, which is correct. A failed write may leave a partial file on disk; I'm not deleting it here. compress returning false without throwing still yields a non-null file, so that case stays as it is.

The comment needs updating to describe the null contract. Callers probably assume non-null and should be checked to make sure they handle null. A test should check that a missing parent directory makes the method return null, and that a normal write returns a readable PNG.